Tidy up redundant casts and throwaway temporaries in the camera controller as part of a wider cleanup. The camera code is noisier than it needs to be, which makes it harder to read. It should behave exactly as it does now.

Two spots in Camera2Controller carry pointless noise. First, the fov clamp assigns fovX = (float) 60 when the computed value exceeds 80. The cast is redundant because an int literal widens to float implicitly. Second, getISO unboxes lastRequest.get(CaptureRequest.SENSOR_SENSITIVITY) into a local int iso and returns it straight away. Returning the expression directly does the same thing, since the Integer still unboxes and widens to float for the return. A null from get would still throw inside the try, and the catch would still return 0.0f, so that path keeps its behaviour.

I am keeping this purely cosmetic. I will not touch the clamp threshold or the fallback values. The sibling edits elsewhere follow the same pattern of dropping casts and temporaries. A test should check that fovX above 80 becomes 60, and that getISO returns the requested sensitivity, or 0 when the value is missing.